In the sales detail report (YingYeMingXi), choosing the "business time period" sort option (the YingYeMingXiBaoBiao.pxyysd entry) does not sort correctly. Users expect that option to order the report by meal period, the same way the other sort options order by their own fields.

The sort options are built in a LinkedHashMap called paiXuZiDuans. Each entry maps a localized label to a field name: XiaoFeiDanID, TaiMing, KaiTaiRen, MaiDanRen, ShouYinRen. The meal-period entry, keyed by YingYeMingXiBaoBiao.pxyysd, maps to "CanDuanId". The other entries name the displayed column directly. So the mismatch is probably that the report's data source exposes the meal period as "CanDuan" and has no "CanDuanId" field. That would make this sort fail or do nothing. I'll change the value to "CanDuan" so it matches the field the report really has, in the same form as its neighbours.

One alternative is to add a CanDuanId field to the query. I'd rather not, because sorting by an id could order the periods differently from their displayed names, and it changes more code. I still need to check the report's field definitions to confirm that "CanDuan" exists there and is sortable. A test should select the meal-period sort and check that rows come out ordered by CanDuan without errors.